Code that warns about a bad sample rate, and the network error logger, still log through the old standalone logging package. Their calls should go through the shared Datadog internal logger API instead, with levels and targets unchanged, so every module uses one logging contract.

Right now RateSampler clamps an out-of-range rate and warns through InternalLogger.UNBOUND. It passes LogLevel.WARN and LogTarget.USER, all imported from the bare logging package. A rate below 0 logs "Sample rate $rate is below 0, using 0 instead." and returns 0f. A rate above 100 logs the matching message and returns 100f. The logger is moving to com.datadog.android.api.InternalLogger, where level and target are nested types. So I switch the imports to InternalLogger, InternalLogger.Level and InternalLogger.Target and use Level.WARN and Target.USER.

Importing the nested types keeps the call sites short, so I don't qualify them as InternalLogger.Level every time. The messages, the lambda form and the clamping logic stay the same. NetworkErrorLogger gets the same change, with Level.ERROR and Target.MAINTAINER. Other users of the old package probably need the same change, so I'll search the project for them. A test should check that rates below 0 and above 100 still clamp to 0f and 100f and still log a WARN to the USER target with the same messages.